The scan screen that handles device QR codes has several problems. An "AP direct" code, read while adding or sharing a device, still opens the old hotspot-reset screen. The device-selection screen no longer uses that screen, so the two entry points start different flows. The duplicate-sensor check compares a sensor's type against the scanned ID, so it does not really catch a sensor that is already bound to the hub. After a sensor is added, the user lands on the "add" sensor screen instead of the one for editing it. The Wi-Fi manager is also reached through an accessor that no longer matches the rest of the code.

When the scanner reads a code whose branch is "1" and the mode is QRCODE_TYPE_ADD_DEVICE or QRCODE_TYPE_SHARE_DEVICE, it starts ApDirectResetActivity directly. SelectAddDeviceWayActivity's hotspot option is being moved to QRAddMainActivity with "add_device_type" set to "ap_direct_connection_mode". I want the scanner to launch the same intent so both entry points go through one flow. Then I can drop the ApDirectResetActivity import here. Whether that class is still referenced elsewhere still needs a look. Other modes keep falling through to showInvalidCodeView.

The duplicate check that runs before adding a sensor loops over the hub's HubIoTBean list. Its condition is iot.getIoTType() == IoTId && iot.getIoTType() == IoTType. That only matches when the stored type happens to equal both the scanned ID and the scanned type, so an already-bound sensor usually gets added again. The fix compares getIoTId() against IoTId and getIoTType() against IoTType. I write the type side as intValue() so the comparison is clearly numeric. getIoTType() is probably a boxed Integer, and unboxing explicitly avoids any doubt about reference comparison. A null type would still throw there, just as the old unboxing would have. I am not changing that behaviour in this task.

After a successful add, the code appends the new bean to the hub's list, stores it on the device info, and opens a sensor screen with "deviceId", "iot_id" and "iot_type". At that point the sensor exists, so EditDACActivity is the right target rather than AddDACActivity. The extras stay the same. I still need to confirm that EditDACActivity reads those three keys. In onStart, the call to ConnectWifiManager.Companion.getInstance().disconnect() becomes obtainInstance(). That matches ActivityApDirectConnect and QRAddSelectWiFiActivity, which are switching to the same accessor.

For testing, I would pin down three things. First, scanning an AP-direct code in add or share mode starts QRAddMainActivity with the "ap_direct_connection_mode" extra, and other modes still show the invalid-code view. Second, scanning a sensor whose ID and type both match an existing entry produces the add_sensor_already_exist_error dialog. The same ID with a different type, or the same type with a different ID, must not produce it. Third, a successful add opens EditDACActivity carrying the device ID, IoT ID and IoT type.